In AlarmQuestionFragment, the local variable for the "alarm dismissed" broadcast is named callTriviaStatsActivityIntent. That name says the intent calls a trivia stats activity, but it only broadcasts AQF_ALARM_DISMISSED. The misleading name makes the dismissal flow harder to read and maintain, so it should say what the intent actually is.

When the question is answered and the alarm is dismissed, the fragment updates the dismissal statistic through Utility.updateStatsAlarmDismissed. It then builds an Intent with the AQF_ALARM_DISMISSED action and sends it through mBroadcaster. That intent only announces the dismissal and does not start any activity, so its current name, callTriviaStatsActivityIntent, misdescribes it. I'll rename it to alarmDismissedIntent, which matches the action string. This is the same cleanup I'm doing elsewhere, where generic names like intent1, pendingIntent and vibFlag become names that say their purpose.

The rename is local to this block: the variable is declared and used only here. The action, the broadcaster, the Utility.dismissAlarm call and the delayed notification to the activity all stay as they are. No behaviour changes, so no new test is needed beyond confirming that the project compiles and that dismissing an alarm still sends the AQF_ALARM_DISMISSED broadcast.